The older slideshow screen misbehaves in two ways. When the device storage cannot hold the slide folder, it fails instead of showing the usual "No Internet, Contact Admin" snackbar. With ten or more slides, a re-sync does not keep the server's order. Slides the server drops should be deleted at the next slide change, and the loop should then play only what remains.

Each listing of the SlideVault folder in MainActivityNewNewWorking calls listFiles() and passes the result straight to Arrays.sort. When the folder cannot be created, listFiles() returns null, and the sort throws before any snackbar appears. I treat a null listing as an empty array. The sort uses File.compareTo, which is lexicographic, so "10_" sorts before "2_". I compare the position of the first underscore first and fall back to the name. The prefixes are plain indices, so a longer prefix means a larger number, and I avoid parsing integers. A name without an underscore gives -1 and sorts first. The re-sync runnable builds its downloadData from listOfSlides, a list probably captured once at setup. I hand it dataList1, the list the slideshow is actually playing, so the comparison works against current state. fileToBeDeleted becomes a synchronized List because the background task fills it while the UI drains it.

In the test I keep the no-internet case and add a second start where storage is a plain file and no server URL is given. That start should still produce only the snackbar. A new test serves eleven slides, a to k, with a 37-second delay, and checks that the first two images are a then b. It then removes j and k from the server and runs past the re-sync at 300 s and slide 9 at 334 s. The vault should hold 9 files. After 38 more seconds the loop should wrap back to slide_a.